Several small faults in the main screen need fixing. If the ad status setting holds anything other than "0" or "1" when the ad threshold is reached, the progress dialog stays up and the caller's callback never runs. If an interstitial reports it is ready but then fails to display, the same hang happens. Banner setup flips the AppLovin mute setting each time instead of keeping it muted. The contact dialog's Facebook, Instagram and Telegram links only retry the same launch when no app handles them. Each path should finish cleanly: skip the ad, stay muted, or let the user pick an app.

The ad gate branches on adStatus. "0" tries MoPub first and AppLovin second, and "1" reverses the order. Before the branch it may show the progress dialog. Nothing handles any other value. An empty or unexpected STATUS setting falls through both branches. The dialog is left showing, and neither onAdSkipped nor any other callback fires, so whatever the caller meant to do after the ad never happens. I'll add a check after the two branches: when adStatus is neither "0" nor "1", dismiss the progress dialog and call adCallback.onAdSkipped(). I'll also extend the comment above the branch to say that other values skip the ad. I'm keeping the current order rather than treating unknown values as "0", because a bad setting shouldn't quietly pick an ad network.

The second hang sits in the MaxAdListener blocks used by both orderings. A ready interstitial resets the counter to 0 and saves it, then calls showAd. If the SDK then reports onAdDisplayFailed, that handler is empty. The dialog stays up and the callback is never reached. Both onAdDisplayFailed bodies should dismiss the progress dialog if it is showing and then call adCallback.onAdSkipped(). I guard with isShowing() here because the dialog may already have been closed on this path. The counter reset happens before showAd, so ADCOUNT should stay at "0" after the failure, which the existing comment already promises.

The mute line reads setMuted(!isMuted()), and it appears in two banner setup paths. Because it toggles shared SDK state, every other banner load unmutes the SDK. What's wanted is a fixed setting, so both places become setMuted(true). The toggle can't have been intended, since its result depends on how many times setup has already run.

In the contact dialog, each link tries an ACTION_VIEW intent and catches ActivityNotFoundException. The catch then launches exactly the same intent again, which cannot succeed where the first attempt failed. The helper probably swallows the error, but either way the user gets nothing. Wrapping the view intent in Intent.createChooser(…, null) for the fallback gives the system a chooser to show. I'll apply this to all three links: Facebook, Instagram and Telegram. The rest of each handler stays as it is, with the first attempt unchanged and dialog.dismiss() still called afterwards.

Tests should pin down each of these. For the ad gate, I'll set STATUS to each of "0" and "1" in turn and plant a MaxInterstitialAd stub that reports ready and calls onAdDisplayFailed from showAd. Each run should raise the skip count by exactly one and leave ADCOUNT at "0". A second test sets STATUS to "" at the threshold and expects one skip and a progress dialog that is no longer showing. For the links, I'll make activity checking strict so the plain view intent has no handler, and register a chooser activity. Clicking each of the three links should then start an ACTION_CHOOSER intent whose EXTRA_INTENT is an ACTION_VIEW intent.

To get the unknown-status case, the test helpers need to let STATUS be set to an empty string, and the existing gate tests should keep passing unchanged. The mute fix has no new test. I'd still like a look at the banner code to confirm nothing else reads the old toggled state.